Right now, if someone types non-numeric text into the start number, stop number, or pages-per-roll field of this form, the BigInteger parse throws NumberFormatException. Nothing is shown to the user and the action simply fails. The form should catch this the way it already catches empty fields, bad ranges and uneven page counts. It should show the existing "invalid value" message and stop cleanly, so users know what to fix and the action doesn't die on a stray character or a decimal point.

The handler first checks that the fields are filled in. It then builds `numberFrom` and `numberTo` directly with `new BigInteger(...)` from the start and stop text fields, and later builds `pagesPerRoll` the same way from `pagesPerRowTextField`. The comment above the range check even admits the gap: non-numeric text throws NumberFormatException before the comparison, and no message is shown for that case. So any letter, space-padded value or decimal like "1.5" escapes the handler as an uncaught exception instead of a dialog.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I show `MESSAGE_INVALID_VALUE` with the "Invalid" title and return, matching the dialog the pages-per-roll validation already uses. That way I don't need a new bundle key. I keep two separate try blocks rather than one big one. The range check and the `gap` computation sit between the two parses, and the existing early returns should keep their order: bad start/stop text is reported first, then a non-increasing range with `MESSAGE_NUMBER_ERR`, then bad pages-per-roll text. The variables are declared before each try so they stay definitely assigned afterward. I also rewrite the comment above the range check so it no longer says the exception goes unreported.

Some edge cases: a negative or zero pages-per-roll still parses and is rejected by the existing `signum() <= 0` check. Leading or trailing whitespace makes BigInteger throw, so it now gets the invalid-value dialog instead of a crash. Whether to trim first is a separate choice I'm not making here. A test should check that non-numeric start, stop and pages-per-roll text each produce the invalid-value dialog with no exception. It should also check that valid numbers still reach the range and divisibility checks unchanged.